The phone-binding notice dialog still goes through old, hard-to-read accessors: a nested field on the empty click listener, an instance-based channel lookup on the default live bus, and an unclear one-letter call for the corner radius. The surrounding code has moved to the clearer names, so this dialog needs to follow them. It must still close on a successful bind and keep its rounded content.

The dialog consumes taps on dialogContent with EmptyClickListener.emptyListener so they never reach dialogRoot's dismiss listener. When a lifecycleOwner is present, it observes the "receiver_bind_success" channel, fetched through DefaultLiveBus.instance.getChannel, with a BindPhoneDismissObserver. It rounds the content with an opaque .l(dpToPx(20)). The view model now posts true and false on that channel through DefaultLiveBus.channel<Boolean>. The dialog has to subscribe through the same accessor with the same Boolean type, or it would no longer hear the bind result. EmptyClickListener is probably usable directly as the click listener now. Calling setRadius says what the rounding call actually does.

Behaviour should stay as it is. Without a lifecycleOwner nothing observes, so a successful bind still does not close the dialog. The index split between dialog and builder is untouched. A test should post true on "receiver_bind_success" and check that the dialog dismisses. It should also check that a tap on the content leaves the dialog open while a tap on the root closes it, and that the content corners are 20dp. Other callers of the old bus accessor probably need the same update.